The dialog callbacks across the app are still typed against the in-house ActivationDialog, which is being replaced by the Material Dialogs library. The selection callback in CallbackLambda has to work with the new dialog type, so that choosing an item still runs the dialog's suspending action.

CallbackLambda handles cases 2 and 3 by casting its dialog to ActivationDialog and passing it to CoroutineHelper.dispatch. It also passes a flag for whether selectedIndex is non-null, and the callback cast to Function2<Any, Continuation<Any>, Any>. Any other case throws NullPointerException. The rest of the codebase is moving to com.afollestad.materialdialogs.MaterialDialog, and dispatch now takes a MaterialDialog. That makes the old cast wrong: it would fail at runtime once real dialogs are MaterialDialog instances, or stop compiling because the type is gone.

The smallest correct fix is to swap the import and the cast target to MaterialDialog. The case handling, the null-selection flag and the callback cast stay exactly as they are. I won't go further and rework the lambda, because the sibling actions such as ReportLambda and ShareAction are getting the same mechanical retype. A test should pin down three things: a non-null selection invokes the callback with the same MaterialDialog, a null selection does nothing, and any other case still throws.